Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also copy text-collecting and click helpers. The copies drift apart in comments and thrown exceptions. The tests should share one version so fixes and timing changes happen in a single place.

In PurchaseJobsTest, waitFor loops up to 300 times. Each pass idles the main looper for 100 ms through shadowOf(getMainLooper()).idleFor, checks the BooleanSupplier, and sleeps 20 ms. If the condition never holds, it throws AssertionError("condition not reached"). MineJobsTest and AppStartTest have the same loop. AppStartTest declares it with InterruptedException instead of Exception. The reader and bookstore tests also keep their own texts and clickText. Since stubserver.Screens already hosts find, I'll have the test classes statically import waitFor from there and delete the local copies. That beats a shared base class because these tests already use static imports.

In this file that means the Duration, BooleanSupplier and unused ViewGroup imports go. getMainLooper and shadowOf stay, since an idle call after the helper still uses them. The shared waitFor should keep the same bound, step and failure message so existing waits behave the same. Its throws clause probably widens to Exception, so callers like waitForPopup need matching signatures. The existing tests passing unchanged is the check.